The short-video screen's setup method is called onCountClick, even though no count is clicked. It sets a transparent status bar and builds the two tab fragments for the pager. The same misleading names turn up in sibling activities. Give it a name that says what it does, so readers aren't misled.

In NewShortVideoActivity, initView reads svId and type from the intent, hides the title bar and then calls onCountClick. That method makes the status bar transparent and fills the fragments array, starting with a ShortVideoFragment at index 0. The adapter hands out fragments from that array. The field comment on fragments also names onCountClick as the place where a new title's fragment must be added. So the name describes a click handler while the method is really pager setup, and anyone adding a tab to titles is pointed at the wrong idea. Renaming it to initViewPager matches what it does, and it stays private.

Behaviour does not change. The only call site is initView, and the Javadoc on fragments needs the new name too. The comment, detail and topic activities have the same misleading onCountClick and applyBrightness names, and they get matching renames, including comments that refer to those names. There is no logic to test. A build, plus opening the screen and seeing both tabs, is enough.